The SDK's process-wide logging object is still called Logger2. The name says nothing about what it is, and it reads like a leftover. It should have a descriptive name that every caller and test uses, so that code reading it and tests resetting it stay consistent.

Logger2 holds the SDK's shared logging state: errorCallback, breadcrumbCallback, debugEnabled, verbose, logLimit, onCapturedException and isCapturingException, plus helpers like safeNotifyErrorReporter and warn. HlsDigester and WebViewBridge read errorCallback and hold debugEnabled true while the callback runs, so a nested error cannot re-enter it. SdkTestState.reset resets errorCallback, breadcrumbCallback, debugEnabled, verbose and logLimit between tests. The name gives a reader nothing. I'm renaming the object to SdkLogger, which matches SdkState and SdkTestState. It is a plain rename with no behaviour change, so I'm not adding a typealias that would keep the old name alive.

In this event test, the peer5.http import and the errorCallback assignment in malformedEventsAreReportedNotThrown have to switch over. The same goes for PlaylistRulesTest, ProxyRulesTest, SdkTestState and the production callers, and I still need to look for remaining references elsewhere. The existing tests are enough to pin this down: the reports list still collects tags, and isCapturingException still ends up false after reports, including after a failing callback.